Several popup scenes keep their per-scene resource bag in a field with a meaningless numbered name. Examples are resources56 in BattleCompletedScene, resources20, resources33 and resources70. The numbers say nothing about what the field holds, and they differ from scene to scene for no reason. I want one descriptive name used everywhere, so readers see the same bag-loading pattern in every scene and the code is easier to follow. Behaviour must not change.

In BattleCompletedScene the ResourceBag field resources56 is assigned in getLoadProgress when reloadData is true, from Game.sharedResources.batchOf over the hero's resource pointers. That method then calls update() and returns getProgress(). The same bag feeds createSlotTable for the opponent's hero and is disposed in dispose(). The numeric suffix is opaque, and sibling scenes use the same idiom under other numbers. So I'm giving them all one name, loadedResources. That name says the bag holds what this scene loaded and owns. A more specific name per scene, such as heroResources, would break the uniformity, and the bags hold different kinds of content anyway (cosmetics, tower icons, guild icons).

This is a pure rename. Every read and write in this class moves together: the field declaration, the assignment and the update/getProgress calls in getLoadProgress, the createSlotTable argument, and the dispose call. The comments in the other scenes that mention the old names have to change too, or they will point at nothing. Whether some other code reaches these fields by name, for example through reflection, still needs a check, though probably nothing does since they are private. No new test is needed. The existing load, display and dispose paths should behave exactly as before, and a compile is the main check.